TaskStatusTabView reads its custom XML attributes by fixed positions 0 to 6, which only works while the TaskStatusTabView styleable declares them in one exact order. If someone reorders, inserts or removes an attribute there, the view quietly reads the wrong values (a colour as a size, and so on). Attribute reading should keep working no matter how that declaration is ordered. FlowRoundView has the same problem.

Right now the constructor calls getString(1), getBoolean(2,false), getDimension(0,-1), getDimension(4,-1), getDimension(6,-1), getColor(3,-1) and getColor(5,-1) on the TypedArray from obtainStyledAttributes. The comment above those calls admits that the numbers follow the attribute order in the styleable. Nothing checks that link, so editing the declaration breaks the view with no error at all. The fix is to use the generated index constants for each attribute: R.styleable.TaskStatusTabView_statusName, _statusSelected, _invervalHeight, _titleNormalSize, _titleSelectSize, _titleNormalColor and _titleSelectColor. Those constants always match the real declaration, which makes the ordering comment obsolete, so I drop it. The attribute name "invervalHeight" is spelled oddly, but I refer to it exactly as declared. Renaming it is a separate change.

The defaults stay the same: -1 for height, sizes and colours, false for selected, and the existing -1 "not set" comment still applies. FlowRoundView gets the same treatment, using R.styleable.FlowRoundView_flowNum in place of index 0 while keeping the default of 0. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field picks up its own value. It should also check that omitting attributes still gives the defaults.